While navigation is disabled in the assignee selection dialog, pressing the hardware back key can still dismiss it, even though the toolbar navigation is turned off. Back should do nothing until navigation is enabled again. Also, delayed work posted by the dialog can run after its view is gone, which must not happen.

Today both places that install the dialog's key listener consume the event only when it is KEYCODE_BACK on ACTION_UP and onBackPressed() returns true. When isNavigationEnabled is false, onBackPressed() probably returns false. The listener then reports the key as unhandled, so the default dialog handling cancels the dialog while it is meant to be locked. I'll keep the ACTION_UP short-circuit, so one press still calls onBackPressed once. I'll OR in !isNavigationEnabled so the key is consumed even when onBackPressed declines. Both the initial install and the reinstall after navigation is re-enabled need the same expression, or they drift. ACTION_DOWN stays unconsumed; I assume the dialog acts on the up event, but that still needs a check.

Separately, handler can hold posted runnables that touch the binding after teardown. I'll override onDestroyView and call removeCallbacksAndMessages(null) before calling super. Tests should check three things: a back press with navigation disabled leaves the dialog showing. With navigation enabled, back behaves as before and onBackPressed runs once per press. Destroying the view drops any pending handler callbacks.